The order details screen calls tracking methods on `ordersTracking` whose names no longer match the tracking API after it was renamed. The renaming covers the page view, calling customer service, changing the delivery date, changing the shipping address, fixing a shipping issue, confirming the address, pausing or cancelling the order, and approving a payment amount. A matching rename is also happening in the prescription cart tracking. The view model needs to use the current event methods so it builds again and the order details analytics keep reporting under the event names the analytics side expects.

`NewOrderDetailsViewModel` logs an event through `ordersTracking` at each user action. `init` calls `trackOrderDetailsViewed`. The other calls are `trackCallCustomerService` in `callCustomerService`, `trackChangeDeliveryDate` inside the loading completion, `trackChangeShippingAddress`, `trackFixShippingIssue`, `trackConfirmShippingAddress`, `trackPauseOrCancelOrder` and `trackApprovePaymentAmount`. The tracker now exposes names closer to the event definitions, so the old names have to go. The prescription presenter gets the same treatment: `trackRemoveFromCart` becomes `removePrescriptionFromCartButton`.

The fix is to change only the call sites and keep the timing and placement of every call. The view event stays in `init`, so a view model instance that is kept still logs one view. The delivery date, confirm-address and approve-payment events still fire inside `invokeOnCompletion`, after the loading state is set and before the repository call. I could keep the old names as aliases in the tracker, but that leaves two names for one event, so I'd rather switch over completely.

A few new names are worth a second look before I rely on them. `trackCallUsDetails` replaces the customer service event, and `trackCancelOrderButton` replaces the pause-or-cancel event, although the flow still covers pausing too. `trackConfirmShippingIssue` is now used where an address is confirmed. That is probably the same event the old method sent, but I should check it in the tracker. `changeShippingAddress` and `fixShippingIssue` must stay distinct events, because they now call `trackChangeAddress` and `trackChangeAddressShippingIssue`. I should also search for other callers of the old names. Tests that verify tracker interactions in this view model need updating to the new method names. Each test should pin down that every action calls exactly one tracking method and that the view event is logged once at construction.